CommonUtil reaches straight into the app's application object to show toasts and names the web page screen by class. Because of that, this general helper cannot be built or reused without the whole buyer app. I want it to stand on its own. Toasts and the "open the HTML page" path should keep working as users see them today.

Today showMessageToast shows its toast on MyApplicationLike.mApp's application, and the link helper builds its Intent from WebviewActivity.class. Those two references are the only things tying CommonUtil to the app classes. To break them, I take the context from the library's ActivityStack top activity, using its application context so the toast outlives that screen. I address the web screen by its fully qualified class name through setClassName. I could give showMessageToast a Context parameter, but every caller would have to change. Reading the stack keeps the signature as it is. The cost is that a message fired with no activity open now shows nothing, where before it always showed. I accept that and write it into the doc comment.

The name lookup gives up compile-time checking. If WebviewActivity is renamed or moved, this fails only at launch, so I add a comment explaining why it is a string. setClassName(context, …) uses the context's package, so I still need to confirm that matches the app's id. Tests should check two things. A toast appears with an activity on top, and nothing crashes with an empty stack. A non-empty htmlUrl should produce an Intent targeting WebviewActivity that carries the "url" extra.